The Zipper class leaks file handles whenever something goes wrong partway through. If copying an entry fails during extraction or archiving, the input, output or zip streams stay open. On some platforms the half-written archive or extracted file then stays locked.

The constructor also swallows a failure to resolve the archive path and carries on with no archive set. Zipping a list of folders that contains the archive itself is accepted, so the archive ends up being read while it is being written. The check for whether a file lies inside a folder also gives false matches for sibling folders whose names share a prefix.

Errors should surface, every stream should always be released, and bad input should be rejected up front.

Today every extraction path in Zipper opens a BufferedOutputStream, calls copyData, and only then closes the stream inside a try that ignores exceptions. If copyData throws, the close is never reached and the FileOutputStream is left to the garbage collector. The archiving side has the same shape. The methods that build m_zippedOut call addToZippedStream and then close, so any IOException leaves the archive stream open. In addToZippedStream the file branch opens a BufferedInputStream and closes it only after putNextEntry, copyData and closeEntry have all succeeded.

The fix I want is mechanical: move each copyData or add call into a try and put the close in a finally. The code targets an older style throughout, with explicit close calls and no resource blocks, so plain try/finally fits better than try-with-resources. It also does not raise the language level. For the first extraction path I will close outStream before zin.closeEntry(). They share one ignoring catch, so if outStream.close() throws, closeEntry is skipped. That is acceptable because the outer loop moves on to the next entry anyway. For the archive methods, m_zippedOut.close() goes in the finally. The assignment of null after it then only runs on success; that is worth keeping in mind.

The constructor catches the IOException from getCanonicalFile, prints it, and leaves m_archiveFile null. Every later method would then fail with something far less useful. I will rethrow after printing and declare throws IOException. That changes the signature, so every caller in the project still needs a look to make sure it handles or propagates the exception.

For the multi-file zip method, I want to reject input before the FileOutputStream is created. That way a refused call does not leave an empty archive behind. Each non-null entry is tested with isChildFile against m_archiveFile, whose argument order is probably parent first, then child. A hit throws IllegalArgumentException naming the offending entry. Because isChildFile requires the parent to be a directory, this only catches folders that contain the archive, which is exactly the case that would recurse into the file being written. That check only works if isChildFile is right. It currently does childPath.startsWith(parentPath), so /data/out is treated as containing /data/outbox/a.zip. I will compare against the parent path with a trailing File.separator appended when it is missing. That avoids doubling the separator for a root path that already ends in one.

The same class exists elsewhere in the project with the same structure. It needs the identical treatment: the rethrowing constructor, finally blocks around copyData and the add calls, and the up-front containment check. That keeps the two copies from drifting.

Tests should pin down several behaviours. Constructing with a path whose canonical form cannot be resolved must throw. When a copy fails mid-entry, both in extraction and in archiving, the output file must be closed afterwards; deleting or renaming it should succeed. Zipping a folder list where one folder contains the target archive must throw IllegalArgumentException, and no archive file should be created. isChildFile must return false for a sibling whose name merely shares a prefix, and true for a real descendant. A normal round trip must still produce the same entries and comment as before.